Rounded clipping in the gift panel, and in a few other screens, goes through local helper wrappers instead of the standard Compose clip modifier. Each screen has its own path for the same effect. The goal is that all of them clip content the same standard way, so the behaviour stays consistent and there is less custom code to maintain.

In GiftPanelContent, the sheet's content modifier is built by applying a 300 size constraint to a weight element of 1.0f. That result is clipped to RoundedShapes.rounded(20) through ModifierExtensions.clip. It then gets a background of ColorFactory.base at 0.94 alpha with a rectangle shape, and further layout. The settings screen does the same kind of clip through FlashImageHandleHolder.clip, and another screen imports its own app.ui.compose.ClipKt. These are probably thin wrappers over the framework clip, but I still need to confirm that none of them adds behaviour beyond a plain shape clip.

I am replacing each call with androidx.compose.ui.draw.ClipKt.clip and the import that goes with it. The arguments and the order of the modifier chain stay the same, so the clip still happens before the background is drawn. The framework function takes a modifier and a shape, which matches these call sites. After this I need to check whether ModifierExtensions and the other wrappers still have callers, and delete them if they don't. A screenshot test should confirm that the gift sheet keeps its 20-radius corners and its translucent background.